Activities such as FullScreenAd and SettingsActivity inherit from a class named AppSettings, which lives in the `broadcast` package. The DI modules then resolve that same settings-named type to build each ActivityRootView. The name and location hide what the class really is: the common base for our activities. The wanted result is a clearly named activity base class in a fitting package. Every activity and every scoped ActivityRootView definition should use it, with no change in behaviour.

At the moment `createScoped` handles kinds 23 and 24 the same way. Each resolves `AppSettings` from the scope via `scope.a(null, dd.p_2.a(AppSettings.class), null)`, casts the result, and builds `new ActivityRootView(..., 0)`. `ServiceDefinitions.defineScoped` does the same for its cases with a second argument of 1. The createScoped doc describes this as building from "the AppSettings in scope", which misdirects readers: the thing in scope is the hosting activity. I will use `base.BaseActivity` as the activity base class type, not keep `AppSettings` under an alias. That way the class name, the package and the scope key all match. Only the type changes in these modules. The branch structure and the 0/1 arguments stay as they are.

The risky part is the Koin-style lookup by class. Wherever the activity registers itself into the scope, it probably has to be keyed as `BaseActivity` too. Otherwise resolving `BaseActivity.class` fails at runtime while still compiling cleanly. That registration needs a look, and so does every place that still imports `broadcast.AppSettings`, including the ActivityRootView constructor parameter type. FullScreenAd and SettingsActivity switch their superclass. I will update the doc comments to say "the activity". A test should open an activity scope and check that kinds 23 and 24, and the ServiceDefinitions indices, each give an ActivityRootView tied to that activity.